In ChooseRoomImgActivity's initData, the array of default room names read from resources sits in a local named `temp`. That name says nothing about what it holds, which makes the loop that builds the room list harder to follow. The variable should get a descriptive name, with no change in behaviour.

Right now initData clears roomList and reads R.array.default_room_name into a local called `temp`. It also fetches bgNames from OemUtils.getRoomNames(). It then loops over `temp`, creating a NewRoomBeen for each name and numbering from an index that starts at 1, with the numbering depending on which radio button is checked. The comment above the loop talks about "the count of default room names", yet the variable it refers to is just `temp`. A reader has to trace back to the getStringArray call to link the two.

Renaming it to `defaultRoomNames` lines the code up with the resource name and with that comment. The rename touches only the declaration and the for-each. The local is scoped to initData, so nothing else needs to change. Behaviour stays the same, so existing behaviour is all a test needs to cover: the generated room list should be identical for each checked radio button.